The glider game's canvas subclass sets its drawing colours with bare hex numbers for black and white, scattered across the help screen, the high-score screen, the UFO beam, the menu and list overlays, and the screen-clear routine. The base canvas class already names its colours, so the two files read inconsistently, and a reader has to decode each literal to see what it means. The wanted outcome is that every black and white colour in the subclass is expressed the same readable way as in the base class. What appears on screen must not change at all.

In the subclass, every colour call passes a literal: 0x000000 for black text, outlines, the scroll thumb and the UFO beam, and 0xffffff for overlay backgrounds, highlighted menu text and the full-screen clear in cls. The base class, which the subclass extends, already draws its loading screen with setColor(CLR_BLACK). So one named vocabulary for colours already exists in the hierarchy, and the subclass simply does not use it.

The root cause is inconsistency, not a rendering bug. Raw literals hide intent. A reader who sees 0xffffff next to a fillRect commented "Background" has to work out that it is white, and anyone who later wants to change the palette would have to grep for hex strings that could also turn up in other contexts. Because the subclass inherits the base class's constants, using them costs nothing: no new fields, imports or indirection.

I'll use the inherited CLR_BLACK for every 0x000000 and the white counterpart for every 0xffffff. I could instead declare local constants inside the subclass, but that would duplicate what the base class provides and could drift apart from it. Leaving the literals and only adding comments would fix nothing for the next reader. The base class is getting the same kind of tidy-up for its drawString anchors, replacing magic numbers like 0x10|0x04 and 0x10|0x01 with Graphics.TOP|Graphics.LEFT and Graphics.TOP|Graphics.HCENTER. That is the same idea applied to anchors, and I want both files to end up in the same style.

The main risk is changing a value by accident. Before switching, I need to check that CLR_BLACK really is 0x000000 and that the white constant is defined in the base class as 0xffffff and is visible to subclasses, meaning not private. If either constant were off by even one bit, the overlays and either the help page or cls would shift colour. I also need to replace only black and white. Any other colour literal elsewhere in the subclass should stay as it is unless a matching named constant already exists, because inventing palette names is outside this scope. The redundant setColor calls, such as black being set twice in a row in paintHelp and the score screen, stay as they are. Removing them is a separate cleanup, and doing it here would make this change harder to verify as behaviour-neutral.

Nothing else needs to change. Graphics.setColor takes the same int either way, and the constants are compile-time values, so the compiled calls should be identical. I'll search the subclass once more afterwards to confirm no 0x000000 or 0xffffff remains in a setColor call. It is also worth checking whether other canvas classes in the project still use literals. If they do, they can follow later and need not be part of this change.

Testing should pin down that rendering is unchanged. The screens to compare before and after are the help pages (title, scroll thumb and body text), the score screen, the UFO beam during play, both overlay variants with and without a cursor (white background, black frame, white highlighted entry and title), and a cleared screen from cls. Captured frames should match pixel for pixel. Checking that the constants equal 0x000000 and 0xffffff catches the only realistic way this change could go wrong.